Calling insertSumProductJt with an empty or broken product list currently wipes the sum_product table. The truncate runs first, and it is not undone when the list is null or when a conversion or insert fails, so a bad upload leaves the table empty. We want a missing or failed list to leave the stored products exactly as they were. Callers should still get the same "9999" response or error.

Right now insertSumProductJt truncates sum_product before it checks its input. The truncate call sits outside the try. When the list is null the method sets respCode "9999" and the description "商品型号明细服务入参为空" and returns normally. When a row fails inside the try, the exception is caught and rethrown as BusinessException("9999", e.getMessage()). In both cases the truncate has already taken effect, because nothing ties it to the inserts. The fix is to make the whole method one transaction with @Transactional(rollbackFor = Exception.class). Then the rethrown BusinessException rolls back the truncate along with any partial inserts.

The null-list branch needs separate handling because it does not throw. It returns a normal "9999" response, so the transaction would commit the truncate. I could move the null check ahead of the truncate, but that changes the order of side effects. Throwing would change the response callers get. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return value and still undoes the truncate. This depends on the bean being called through its Spring proxy. That probably holds for callers using the injected service, but self-invocation would bypass it.

A test should insert a marker row and call the method with an empty SumProductBatchInsertListBO, expecting "9999". It should then call it with a list holding a null element, expecting BusinessException. Afterward it should confirm the marker row still exists.